Our null-parameter and equality checks go through barcode.model.Checks, an app-local helper, even though the code is plain Kotlin-style JVM code and the Kotlin standard runtime offers the same checks. Move all callers to the standard Kotlin runtime checks so the project stops depending on the local helper.

RunnableWrapper's run switches on a case value. Both branches cast the stored runnable, call Checks.checkNotNullParameter on it with the name "$r", then run it. Many other classes do the same: FilePathModel, TransferError, Handshake, StorageModel, RecentViewModel, ShowInterstitialTask and others. Some of them also use Checks.areEqual inside equals, or Checks.checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics has methods with these names, so each call can switch by changing the import or qualifier and keeping every argument and message string. I want this to be a one-for-one swap, not a rewrite to Objects.requireNonNull or hand-written null checks. Rewriting would change the exception messages and the kind of exception thrown, and code such as Handshake.hashCode and TransferError relies on that rejection.

Edge case: some files use the fully qualified barcode.model.Checks name and have no import, so I have to search for both forms. The int locals read from BaseDialogFragment.NO_FLAGS stay as they are. Once every caller is moved, whether Checks can be deleted still needs a check. A test should pin down that passing null to these constructors still throws and still names the parameter, and that areEqual-based equals behaves as before.